When I drag the start or end trim handle of a video clip on the track, the new start/end time moves by arbitrary amounts instead of snapping to steps of 100 time units as intended. I end up with odd values like 537 that are hard to line up with other clips. Both handles should move the time in whole 100-unit steps during the drag and on release, rounding toward zero.

In the move and up handlers for both trim handles in VideoTrackUi, differ comes from event.rawX, so it is a floating-point value. The expression differ / 100 * 100 is therefore plain float arithmetic: dividing and multiplying by 100 gives back roughly the same differ, and the later toInt only drops the fractional part. The snapping never happens, and vo.startTime and vo.endTime follow the finger at whole-unit resolution. The fix is to truncate the quotient before multiplying: convert differ / 100 to Int, then multiply by 100. Now the division actually discards the remainder, and the result is always a multiple of 100 added to sCutTimeDownTime. I keep the existing comment's point that toInt truncates toward zero, because it still holds.

All four places (end handle move/up, start handle move/up) need the same edit. Otherwise the preview during the drag would differ from the value committed on release through VideoClipCutTimeEditEvent. Edge cases: a drag worth less than 100 units in either direction leaves the time unchanged. Because truncation goes toward zero, a leftward drag of 150 units gives -100, not -200, so the steps are symmetric around the press point. A test should pin these down: a differ of 550 gives +500, 99 gives 0, -150 gives -100, and move and up produce identical values for the same offset.